The two `snoozeReminder` overloads in the reminder alert screen have parameter names that do not match the values they carry. The names `snooze_all`, `snooze_till`, `snooze_for_days` and `status_message` suggest a "snooze all" flag, a target time, a day count and a message. The callers actually pass a flag, a unit such as "M", a duration and a time string. The comments at the call sites repeat the misleading names. The names and comments should describe what each argument really is, so readers stop misreading the snooze calls. Snoozing should behave exactly as it does now.

Both overloads in `Activity_ReminderAlert` forward their arguments unchanged, in the same order, to `Reminder.snoozeReminder`. The one taking a position first looks up the row's ID and TYPE in `alReminders`. The parameter names clearly don't match how they are used. The auto-snooze loop calls `snoozeReminder(i, false, "M", SNOOZE_DURATION, "", false)`. That puts a unit letter in `snooze_till`, a duration in `snooze_for_days` and an empty string in `status_message`. The comment next to it even has to explain that "M" goes in as `snooze_till` together with the duration. I'll rename the four parameters to `exact`, `unit`, `duration` and `exactTime` in both overloads. That reads correctly for the auto-snooze call. I'll also fix the two call-site comments so they use the same words.

This is only a rename. The order and types stay the same, and so does the trailing `0` that the public overload passes to `Reminder.snoozeReminder`. No call site changes, and the try/catch logging stays as it is. I won't reorder parameters or add a wrapper type. Either would touch every caller and risk changing behaviour when the goal is only clearer names. I'm assuming the new names match what `Reminder.snoozeReminder` does with each position. I should confirm that against its signature before settling on them. The dialog loop passes `specificDate, sDate, iDate, sUnit` in those positions. I'm not touching that call here, but whether those values line up with the new names still needs a separate look.

Since the public `snoozeReminder` keeps its signature, other callers in the project are unaffected. There is no behavioural change to test. A build plus a quick check is enough: auto-snooze and the snooze dialog should still produce the same snoozed reminders as before.